Every Robolectric test that navigates has to remember to start ARouter itself before doing anything. A test that forgets fails in confusing ways, and the same setup call is repeated across many test classes. The router should already be ready whenever any test runs.

Today `TestRouter.init()` fakes the app's `versionName` as "1.0.0" and writes `SP_AROUTER_CACHE`. It stores that version and a `ROUTER_MAP` naming the generated route tables (arouterapi, module_common, apptest). Then it calls `ARouter.init(app)`. Under Robolectric there is no dex to scan, so ARouter has to read this cache. Tests such as `QuestionnaireManagerTest`, `ArouterHelperTest`, `VipInterceptorTest`, `RedeemManagerTest` and the upload helper's `pickAndUpload` each call it before navigating. Every new test that navigates must know about it.

I would do this setup once, in the test environment's own startup, so that it runs before every test. The cache must be written before `ARouter.init`, and the application must already exist. Once that is in place, `TestRouter` and its imports can go from every test. One thing needs a look: `VipInterceptorTest` calls `MMKV.initialize` before starting the router, and I should check that nothing depends on that order. The existing tests are the check here. The `ArouterHelperTest` deep link should still record its postcard in `NavigationRecorder`, and the questionnaire and interceptor routes should still resolve, all without any explicit router call.